In the upcoming-interview list, the "no data" footer sometimes shows up under the wrong row, or stays visible when the list is not in the status-1 state. This happens because rows get recycled while scrolling. The footer should appear only under the final item, and only when status is 1. In every other case it should stay hidden.

Right now onBindViewHolder in PersonalResumeSoonAdapter sets holder.noData only when status == 1. It makes the view VISIBLE on the last position and GONE everywhere else. For any other status it leaves the view alone. RecyclerView reuses holders, so a holder that was bound as the last row while status was 1 keeps its visible footer. That stale footer then carries into rows bound under a different status. The existing comment even says other values "leave its visibility as last bound", and that is the bug.

The fix I'd make is small. Add an else branch that sets noData to GONE, so every bind writes the view's state explicitly. I'm not restructuring the logic, because the status-1 path is already correct. The same leak-through pattern exists in PersonalResumeAdapter (it also checks status == 1) and in RecruitDateAdapter (it checks noData == 1), so I'll fix all three the same way and update the comments. A test should bind a last-position holder with status 1, rebind it with another status, and expect GONE.